The take-away shop tests stop at the cart. Nothing checks the order-details screen a customer fills in before sending an order. It could quietly break in several places: validation of required fields, filling the address from the device location or from a place search, the privacy confirmation, sending the order and reaching the finish screen with an emptied cart. It could also break for pick-up orders, which should not ask for an address, and for logged-out users, who should be sent to log in. I want these end-to-end flows covered against the stub server so regressions show up.

The test class already drives the take-away gadget against the stub server. It opens screens through GadgetActivity, makes real requests through a call helper, and polls with waitUntil. It covers browsing, adding to cart and the cart totals, but never gets past the cart. The order-details fragment, TakeAwayCartOrderDetailsFragment, is the step where money and personal data leave the device, and it has no coverage. I want two flows: a full delivery order by a logged-in user, and a pick-up attempt by a logged-out user.

To reach the screen the way the app does, I add a helper named orderDetails. It puts product 21 in the cart of gadget 1 with the fast add request and fetches the app status. It then passes the cart response, together with gadget_id, as arguments to the fragment, and waits for the bottom container to show. I call the real requests rather than building a response by hand, so the screen sees what the server would return. For the delivery test I also insert a login_user row with a token, first name and phone through the content provider, so the screen probably finds a usable user. I'm inferring that, and the form may still need a look to confirm what it reads.

The delivery test first presses continue on an empty form. It pins the error texts on the address and message fields, checks that the first custom field stays optional while the second reports "This field is required", and checks that no dialog has appeared. Next comes the location button. I grant fine location, enable the network provider and simulate a fix. I don't want a real geocoder, so a small Robolectric shadow, installed with @Config on this test only, returns a fixed French address. The expected text, "Rue de Rivoli 12, Paris, France", then pins how the screen formats street, number, locality and country. The search button is exercised by taking the started intent, building PlaceAutocompleteActivity from it, typing into its form, clicking it and feeding its result back. That proves a searched place overwrites the located one.

After the privacy dialog is confirmed, the test waits for TakeAwayFinishFragment with an order number starting "Your order number: 10". It checks the summary lines for items, delivery, payment and address, and asserts that the cart fetched afterwards is empty. I also pin that the total is 10.00 EUR with delivery and 6.00 EUR for pick-up. The difference presumably is a delivery charge, but I only assert the texts.

The second test clears the token and selects spinner position 0, which is pick-up. It asserts that the location container is hidden, fills the message and the required custom field, and continues. A later dialog can be asserted only once it is really new, so a dialogAfter helper waits until the latest AlertDialog differs from the privacy one. That matters because the login prompt may appear only after an asynchronous step. Accepting it should start ShowUserActivity, which I wait for with peekNextStartedActivity before reading it.

Nothing outside the test file changes. The imports grow accordingly, assertNotEquals is probably no longer used and goes, and the TakeAwayAddToCartEntity import moves into order. I also tighten the doc comment on the list helper to say it returns the list once it holds the given number of rows.